The contacts-hiding screen is hard to read and keep working. It calls the animation view, the AdMob banner and its listener through short, unclear names such as `a`, `f`, `g` and `l`. It still points at the old location and method names of the database helper and the loading dialog, while the rest of the app has moved on. The screen should use the proper, readable API names and the current helper classes, like the other private-content screens. Its behaviour should stay exactly the same: same animation, same ad fallback, same order when hiding contacts, and same dialog dismissal.

Today `MainContactsActivity` binds its views with ButterKnife and then drives the Lottie view with `lotty.a(json, "lottiy")` followed by `lotty.f()`. In `onDestroy` it releases the AdMob banner with `adView.a()`. In the Facebook-failure branch of `loadBannerAd` it sets `AdSize.g` and installs an `AdListener` whose overrides are named `a`, `b`, `c`, `d` and `l`. When the user confirms the selection, each selected contact goes through `contactStore.addPrivate(path, type)` and then `DeviceUtils.removePrivate`. The async load ends with `loadingDialog.hideDialog()`. It is unclear from these names alone what most of the calls do, and reviewing the ad fallback means guessing which letter is which callback.

The need comes from two places. The library calls use names that say nothing, so I want the descriptive ones. The sibling screens (`PrivateContacts`, `PrivateApps`, `MainSoundFolderActivity`) are being moved to the same vocabulary at the same time: `setAnimationFromJson`/`playAnimation`, `destroy()`, `AdSize.MEDIUM_RECTANGLE`, and the named listener callbacks. The shared helpers are changing too. `DatabaseHelper` now lives under `util2`, and the loading dialog's dismissal is `dismissSafely()` across these activities. If this file keeps the old import and method names, it falls out of step and probably stops compiling.

I will rename in place instead of adding wrappers or a shared base activity, even though the duplicated ad-fallback blocks across the activities suggest one. Pulling the fallback into a common class would widen the change and risk changing behaviour on screens I am only meant to keep as they are. The mapping of each short name to a real one has to follow what the body does. The override that removes whatever `bannerLayout` holds and adds `adView` inside a try/catch is the load callback, so it becomes `onAdLoaded`. The others become `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`, matching the mapping used in `PrivateContacts`. The database call becomes `insertContact` with the same `(path, type)` arguments, and it stays before `removePrivate` for each selected contact.

Some edge cases are worth keeping exactly as they are. `adView` is created only when the Facebook banner fails, so the null check in `onDestroy` still guards `destroy()`. Any failure during the view swap in `onAdLoaded` is still swallowed by the existing try/catch. The dialog is dismissed on both branches of the result, empty or not, so `dismissSafely()` must stay outside the branch that shows `lotty`. The animation still comes from `DeviceUtils.readAssetText(..., "lottiy")` under the same cache name.

Beyond this file, I need to check that `DatabaseHelper` in `util2` really exposes `insertContact` with the same parameter order and meaning as `addPrivate`. The loading dialog class needs a look too, to confirm that `dismissSafely` exists and tolerates being called when the dialog is already gone. The listener has at least one more override after `onAdClicked` with a short name, so it needs the same treatment. Any other screen still importing the old `database` package has to be updated as well.

A test should pin down that confirming a selection of several contacts stores each one and removes it from the device in that order, once per contact. It should check that the loading dialog is dismissed whether or not contacts were found. On the ad side, it should check that a Facebook failure produces a medium-rectangle AdMob banner that is placed into `bannerLayout` only after it loads, and that destroying the activity releases it without error when it was never created.